During social sign-up, turning on the newsletter switch has no effect. The account is always created with newsletter opt-in off. Users who ask for the newsletter never get it. The user's newsletter choice at social registration should be saved on their profile.

Today LoginRepository.socialLogin builds its SocialLogin request with a hardcoded false as the fourth argument. That argument is the newsletter opt-in, so the switch the user sets on the registration screen is never sent. The registration lambda already reads the switches, but it passes only the terms and privacy values and the science flag. I'll add a news opt-in parameter to socialLogin and pass it through to SocialLogin in place of the constant. RegistrationSocialLambda passes isChecked, which is probably the newsletter switch's state. Adding the parameter is better than a second request method because there is a single path that builds SocialLogin. Every caller has to change with it. OvyWelcomeActivity logs in existing users without showing any switch, so it passes false explicitly.

In the test, I'll extend the social registration case to turn on switchRegistrationNewsletter along with the terms and privacy switches. After landing on OvyOnboardingActivity, it should assert that the fake server's profile for google@example.org has newsOptIn set to true. It should keep the existing firstname check.